On the start menu, entries 1 and 2 both open the same map menu, so the second one gives no quick way to pick a place and see it on the map. Also, the trip status reports "active" only while routing is running, not whenever a route exists.

Right now the menu dispatch in App lets case 1 fall through into case 2, so both entries run MapMenu.execute(). I want case 2 to have its own path. It should first ask the user for a location with the location picker, titled with string 639. If a place comes back, it opens the map menu focused on that place. If the picker returns null, because the user cancelled or no fix was available, it does nothing and stays on the menu. I'm splitting the cases rather than adding a flag to MapMenu, because the picking flow belongs before the map opens. MapMenu still needs an openPlace(Contact) entry point, and that has to be checked or added.

isTripActive currently asks the route settings whether they are routing. I'm switching it to hasRoute(), so a stored route counts as an active trip even when routing isn't running. The callers of isTripActive probably need a look for that change in meaning. Tests should cover that picking a place opens it on the map, that cancelling the picker leaves the menu unchanged, and that a stored route makes isTripActive true.